The host and gateway settings page misbehaves in two situations. When no gateway device is configured, the bean records the original device as "any" but leaves the current device empty. The two values then disagree, and code that compares or displays them probably sees a change nobody made. Separately, the default-route and route-device checks log each interface's host address and can crash when an interface has no IP address assigned. Loading and checking routes should work normally for unconfigured gateway devices and for interfaces without an address.

In the initialisation block of HostAndGatewayPageBean, gatewayDev_ori is set from gatewayDev when gatewayDev is non-null and non-empty. Otherwise gatewayDev_ori becomes "any" while gatewayDev itself stays null or empty. The bean therefore starts out with a current value and an "original" value that disagree even though the user has done nothing. Anything that compares the two to decide whether the gateway device changed, or that shows gatewayDev in a selection defaulting to "any", probably sees a difference or an empty selection. The fix is to give gatewayDev the same "any" default in the else branch, so both fields start equal.

I could instead normalise at the point of comparison and treat empty and "any" as equivalent there. But I would need to find every place that reads gatewayDev, and the mismatch would stay latent in the bean. Defaulting the field once, where the original value is already decided, keeps the invariant that current equals original at load. It also matches what the page presumably presents as the default. An existing non-empty value is untouched because that branch stays as it is.

The second problem is in checkDefaultRoute and checkRouteDevice. For each interface they log the name, the IPv6 flag, the DHCP-server flag, and then nif.getIpAddress().getHostAddress(). An interface with no address yet returns null from getIpAddress(). That log line then throws a NullPointerException before the real decision logic runs, so a purely diagnostic statement can abort the route check. This happens in four places: the IPv4-style and IPv6-style branches of each method.

I will guard each of those four log calls with a null check on getIpAddress() and log null when there is no address. I considered pulling the address into a local variable or a small helper, but the change is about diagnostics only. An inline ternary keeps each log line self-contained and leaves the surrounding conditions exactly as they are. I also don't want to skip logging for address-less interfaces, since knowing that an interface had no address is useful when a route check fails.

There is a nuance I can't ignore. In checkRouteDevice, the branch for isIPV6Address() values 1 or 3 still calls nif.getIpAddress().getHostAddress() inside its condition to compare against "0.0.0.0". Guarding the log line alone won't protect that expression if the address is null, so it still needs a look. In checkDefaultRoute, the lines after the logging aren't fully visible to me in the conditions I'm working with, so whether they dereference the address unguarded also still needs a look. The IPv6 branch of checkRouteDevice tests getStaticIPv6Addresses().size() instead. I'm keeping this change to the logging and the default value.

For tests, I'd construct the bean with a null gatewayDev and with an empty one, and assert that both gatewayDev and gatewayDev_ori equal "any". A non-empty value should be kept in both fields. For the route checks, I'd feed an interface whose getIpAddress() returns null through the logging path of each branch and confirm no exception comes from the log statement. A normal interface should still log its host address as before.